Every screen that handles a server reply checks for success by comparing the status against a hard-coded "200" string, and this literal is repeated across many activities. The success code should be defined in one shared place that all these checks read from. Then a change to the success code, or a check that drifts from it, is easy to find.

Right now each response handler in this activity pulls `status` out of the first `TypeMap` and tests `"200".equals(status)`. There are three such handlers: the health news list load, the collect toggle that reads `storeStatus`, and the one that reads a `WebViewBean`. The same literal also sits in many other activities, such as the send-message, scan-code, schedule, withdrawals and patient screens. Nothing ties these checks together, so the success code lives in many separate copies. I'll make `ConstantValues.SUCCESS` the single source, since `ConstantValues` already holds shared values like `EXTRA_IS_REFRESH` and `patientAgree`. Every check then becomes `ConstantValues.SUCCESS.equals(status)`. The constant is on the left, so a null status still yields false just as it does today.

Behaviour must not change. The constant has to equal "200" exactly, as a string and not a number, so a quick check that `SUCCESS` is "200" pins that down. I won't touch the other comparisons in these handlers, such as `storeStatus` against "1". Other files that still compare against "200" need a search, so none are missed.